The IWB device registration screen's list items use a view model class called DeviceItemViewModel4. The name says nothing about its purpose and reads like a numbered copy of other device item models. It should carry a name that says it is the IWB registration row's model, so readers can find and understand it.

In this list view, setItems takes an ObservableList of DeviceItemViewModel4. On the first call it attaches an adapter over that list. Later calls reuse the adapter, so a different list passed later is not shown. The same type also appears in IwbDeviceRegistrationAdapter, in the items field of IwbDeviceListViewModel, in DeviceSettingsItemBinding and its setViewModel/getViewModel, and in both binding implementations. The problem is only the name. The class header comment still calls it the item view model for a job-method device selection screen, yet its users are the IWB registration screen. I am renaming the class itself to IwbRegistrationItemViewModel rather than adding a wrapper or subclass, since a second type would split the bindings.

Here only the import and the setItems parameter type change. The adapter reuse behaviour stays the same. Every other reference has to change in the same step or the project will not compile. That includes the logger in the renamed class, the casts in the binding implementations, and the doc comments that mention the old name. The layout XML may also name the old class, which probably needs a look. A build plus the existing registration screen tests should be enough, since behaviour stays the same.